On the commodity list screen, each sort column (综合/comprehensive, distance, sales, price) reloads the list with the chosen sort. Pull-to-refresh and load-more do not keep that sort. After picking "price ascending" and scrolling to the next page, the next page can come back in a different order and get mixed into the list. Refreshing can drop the chosen sort too. I want the chosen sort column and direction remembered, so that refresh and load-more ask for the same ordering the user last picked.

Right now each branch of the click handler passes string literals straight into selectProductNewlist. It uses "common", "position", "sale" or "price" for the column and "desc" or "asc" for the direction, with the page number po_yema reset to 1. The toggle logic is described in the Javadoc on the state fields. State 1 sends desc and moves to 2, and any other state sends asc and returns to 1. Because the literals go straight into the call, nothing in the fragment records which sort is active. Any later call for page 2 or a refresh cannot know what to ask for. That is the cause of the mismatch between the first page and what follows.

The smallest fix is to keep the current column in a field named type and the direction in a field named paixu. Both should be set at the moment of the click. I could write two assignment statements before each call. But there are eight call sites in this handler, and assigning inline inside the argument list keeps each branch to a single call. It also keeps the value sent and the value stored from ever drifting apart. Java allows an assignment expression as an argument, and its value is the assigned string, so the request itself is unchanged. The other route is to rebuild the sort from the four click-state ints during load-more. That is fragile, because those states describe the *next* toggle, not the sort last sent, and only the clicked column's state is touched per click. Storing the actual strings avoids decoding that.

The fields have to exist and need sensible defaults, so their declarations are part of this work. The default should probably match whatever the first load of the screen requests. I need to check that initial call and make it either use or set the same fields. Otherwise a load-more before any sort click would send null or an empty string. I'll update the Javadoc to say the sort lives in type and paixu.

Next, the refresh and load-more paths must pass type and paixu where they currently pass their own values. I still need to look at how those listeners call selectProductNewlist. Load-more should probably increment po_yema and keep the sort, and refresh should reset po_yema to 1 and keep the sort. If the selected category s_position changes, I need to decide whether the sort persists. Keeping it is probably fine, since the header highlighting stays as it is, but I'll confirm the category switch doesn't reset the header visuals without resetting the fields too.

One edge case is a load-more in flight when the user taps a new sort. The fields change immediately, but the pending response belongs to the old sort. I'll check whether the response handler appends blindly when po_yema is greater than 1. That is a separate issue, though, and I won't widen the scope here beyond noting it.

A test should cover two flows. In the first, the user taps price once, which sends desc, and then loads more; the second request must carry "price" and "desc" with page 2. In the second, the user taps price again, which sends asc, and then refreshes; the request must be "price", "asc" and page 1. The test should also confirm that a load-more straight after opening the screen sends the default sort, not null.